The conversation screen stores its chat transcript view in a field with the generic name `textView`. The activity already has `talkingToTextView`, and it builds and re-renders the chat from several places, so the name does not say which view holds the conversation. Give the field a name that clearly marks it as the chat output. This is a pure readability cleanup and must not change any behaviour.

In ConversationActivity the field `textView` is bound in onCreate to `R.id.chatTextOutput`. Three places render into it: when `chatContent` already exists at startup, when an incoming message is flagged `to_server` or comes from `talkingTo`, and inside `addMessageToChat`. Each one calls `setText(chatContent)` and then posts a scroll on `chatScrollView`. The same class also has `talkingToTextView` and `editMessage`, so a bare `textView` makes readers check which view is meant. I'll rename it to `chatTextView`. That matches the layout id and sits well next to `chatScrollView` and `chatContent`. Putting a comment on the field would be weaker than fixing the name. The same naming cleanup is happening in ConversationsFragment, where `db_username` becomes `our_username` and its log tags are corrected.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the three `setText` calls. I'll search the file for any other `textView` uses I might have missed. Otherwise the compiler will flag leftovers. Nothing observable changes. The view id, the text that gets appended, and the scroll posting all stay the same. There is nothing new for a test to pin down. The existing behaviour should still hold: messages appear in the chat output and the view scrolls.